The Authorization header built by BasicAuthHeader ends with a line break. Base64 encoding of the "username:password" string currently wraps its output, so some servers or HTTP stacks may reject or mishandle the header. The header value should be a single clean line with no embedded or trailing newline.

Right now BasicAuthHeader formats "username:password", turns it into bytes, and encodes them with Base64.encodeToString using Base64.DEFAULT. The existing comment already admits that DEFAULT inserts line breaks, including one at the very end. That means the value stored in basicAuthHeader and written into request.headers under "Authorization" always carries a trailing newline. Longer credentials can also get wrapped in the middle. A newline inside an HTTP header value is not valid, and depending on the client it either gets rejected or corrupts the request.

The fix is to switch the flag to Base64.NO_WRAP so the output stays on one line. I prefer this to trimming the DEFAULT output afterwards, because a trim only removes the final newline and misses any breaks in the middle. I'll also update the comment so it describes the new behaviour. A test should check that "user:pass" yields exactly "Basic dXNlcjpwYXNz". It should also check that a long credential string produces a header containing no '\n' or '\r'.